Many Koin definition objects and provider lambdas declare their return type as Any or Any? even though each one always builds a single concrete type. Callers and reviewers lose the type, and mistakes go unnoticed at compile time. Each definition should declare the type it actually returns.

ChannelRepositoryDefinition implements (Scope, ParametersHolder) -> Any, and its invoke returns Any. Yet it always builds a FileDetailsRepository. It takes the dispatcher through the "ApiDispatcher" qualifier and resolves apiService, sessionPrefs, errorHandler and the rest by type. Because the declared type is erased to Any, anything that reads this definition has to cast. A wrong wiring would also surface only at runtime. So I narrow both the function-type supertype and the invoke return type to FileDetailsRepository. I leave the body and how the dependencies are resolved as they are.

I'm not going to wrap this in a generic helper or switch to Koin's reified DSL. Stating the type in the existing signature is the smallest step and matches the sibling definitions I'm tightening, such as ChatRepositoryDefinition -> NewsRepository and ApiClientProvider -> ApiHolder. Function types are covariant in their return type, so these should probably still fit wherever Any was expected. I still need to check that the registration sites compile.

The object's name says "Channel" while it builds a file-details repository. That mismatch is unclear, and I'll leave it alone here. A compile check is the main guard. A Koin module verification test could also confirm that resolving FileDetailsRepository still succeeds.